Paging in the product reviews and Q&A screen goes wrong in two ways. While a page is still loading, every scroll event that lands at the very bottom queues another request, so the same list can get duplicate or out-of-order pages. And when a page request fails, the next scroll asks for the page after the failed one, so that page is silently skipped and its reviews or questions never appear. Only one page should be requested at a time, and a failed page should be requested again on the next scroll to the bottom.

Today the scroll listener compares the bottom detector's bottom with the visible scroll height plus scrollY. When the difference is exactly 0 and loadMore is still true, it shows the progress bar and calls loadReviews. loadReviews queues a job and, only when a request was actually queued, advances pageOffset by pageLimit. The sort-change path advances pageOffset the same way after queuing the first page of the new sort. The JobErrorEvent handler hides the progress bar and shows a toast, but it deliberately leaves pageOffset and loadMore alone.

That gives two faults. Nothing records that a request is in flight. A user who nudges the view while already at the bottom can produce several diff == 0 events before the first answer arrives, and each one queues another page at an ever larger offset. Also, because the offset was already advanced when the request was queued, a failure leaves it pointing past the page that failed. The next scroll then fetches the page after it, so the failed page is lost for good.

I want a single piece of state that is true from the moment a page is queued until its answer arrives. The scroll condition also checks it, so scrolling during a load asks for nothing. I set it next to both places that advance pageOffset, and only there. That keeps the no-network path in loadReviews, which queues nothing and leaves the offset alone, from locking paging shut. Every success handler clears the flag: reviews, Q&A, answers and the no-limit Q&A result. Any of those arriving means the screen is no longer waiting. Keeping the offset increment where it is and undoing it on failure is simpler than moving the increment into the success handlers. Those handlers each parse different response types, and the sort path relies on the offset already being advanced.

On error, I step pageOffset back by pageLimit and clear the flag, but only when the flag is set. JobErrorEvent is a general event and may well arrive for failures unrelated to paging. Without the guard, such an error could pull the offset back twice or below a page that never failed. loadMore stays as it is, so paging continues on the next scroll to the bottom.

There are edge cases to keep in mind. If a job neither succeeds nor posts an error, the flag stays set and paging stops. That is probably acceptable if the job layer always reports one or the other, but it needs a look. An unrelated error arriving while a page is in flight would also rewind the offset and clear the flag, and the real response could then still land. That is a corner I leave noted rather than solve here. The answers-success handler does not hide the progress bar itself, and I am not changing that.

A test should pin down a few behaviours. Repeated scroll-to-bottom events during one pending load queue exactly one request. After a failure, the next load uses the same offset as the failed one. After a success, the next load uses the following offset. With no network, a later scroll can still trigger a load. After a sort change, a failed first page is retried at the right offset.